The settings list shows every screen as a bare title, with no icon to tell rows apart at a glance. Each settings screen (playback, notifications, appearance, storage and the rest) should show its own icon beside its title. The profile screen uses the same row look for its own navigation list (listening history, files and others), and that list should keep working as it does today: titles only, each opening its page on tap. Both lists should behave the same way, so that a later change to how a row looks or responds reaches both.

Today ProfileFragment holds a private inner RowAdapter. It inflates AdapterSettingsBinding, sets the title from the profile's rows, and calls showAccountPage(row.screen()) on a click. SettingsFragment has its own private Row(title, onClick) and, probably, an adapter of its own on the same layout. So the two lists share a row layout but not the code that fills it. If I add icons to one, the other drifts further away. The row layout's imageView is a GradientIcon, and its src is a private val read once at construction, so no adapter can change the icon per row. That is the real block.

I'll move the adapter into the settings module as one public class. It takes a list of rows, each with a title string resource, an optional drawable resource, and a click lambda. SettingsFragment builds those rows directly, with an icon per screen. ProfileFragment keeps its own Row(title, screen) list and maps it into the shared row type with no icon, wrapping showAccountPage(row.screen()) as the click. The alternative is to give only the settings adapter an icon and leave the profile copy alone. That is a smaller change, but it keeps two near-identical adapters and leaves the profile's import of the settings binding in place. Sharing the adapter also lets ProfileFragment drop its RecyclerView and binding imports.

GradientIcon's src becomes a var with a setter that sets the bounds, requests a layout and invalidates. The bounds use the current width and height, which are zero before the first layout. Whatever sizing path GradientIcon already has needs a look, to be sure it sets the bounds again once the view is measured. In the bind I must assign src every time, including null for rows with no icon. Otherwise a recycled holder would keep showing the previous row's icon, and profile rows must show none.

Tests should pin down three things. On the settings screen, each row shows its title and an icon is set on its image. On the profile screen, rows show titles with no icon. A tap on a row still opens its screen in both places. The settings tests share their activity and work-manager set-up through a common host base class, which keeps new screen tests short.